On the FBP claim detail pages, the tax-declaration button and the edit action on a claim summary are meant to open the employee's tax home, and tapping an overview row is meant to open that component's claim screen. Today these paths point at a tax-home entry point and overview fields that the project probably no longer has, so the screen cannot build or the taps go nowhere. Wanted: both tax-declaration taps open the tax home for the claims' employee, and an overview row tap reports the right declaration and component to the host.

Right now the declaration button and the summary's edit tap both call QuadaVoHomeActivity.start with a DECLARATION footer type. The edit tap also passes the summary's rootId and a TAX_DECLARATION start page. The overview row's click reads it.id and it.claimType and hands them to callback?.onComponentDetailClicked. As far as I can tell, the tax home the project actually has is QuadaVoActivity. It opens from an intent built for an employee and takes no footer type, reference or start page. The overview model carries declarationId and componentType, plus rootId and claimDate, but it probably has no id or claimType field. So these calls refer to things that don't line up with the rest of the code.

I will build the intent with QuadaVoActivity.Companion.createIntent from the activity and viewModel.employee, and start it. When the activity or the employee is null, I return from the click lambda, so the tap is ignored instead of crashing. This means the edit tap no longer carries the summary's rootId. The tax home has nowhere to take it, so it opens on the employee as a whole. I could try to keep the old footer/reference API alive, but nothing else supports it.

For the overview row, I pass declarationId as the id and componentType in both type slots, since the row has no separate claim type. The host's forwarder looks up the loaded overview by declarationId and component type, and falls back to what the row passed, so both values need to be the right ones. The callback interface needs to declare these methods so the fragment's call resolves. Tests should pin two things: a row tap delivers declarationId and componentType, and both tax taps open QuadaVoActivity for the view model's employee, doing nothing when the employee is null.